The outstanding bookings screen has three problems. When the first load fails and the error message shows, leaving and coming back should keep that same message, but the reload on every resume assumes the list layout is there. A "load more" page that comes back after the list was reloaded, by a resume or a new date filter, gets appended to the new list and mixes old and new results. Sharing the Excel export goes out as a raw file path labelled plain text, which other apps can't open on current Android. Each should behave correctly.

Right now `onResume` calls `downloadOutstandingBookingsAsOf` with the current filter type and selected date every time. That suits the normal case, because returning from booking details or the payment tab should show fresh totals. After a failed first load, though, the activity shows a message layout with a `messageTextView` and no `infoMessageTextView` or list. Reloading from there assumes the list layout is present. It probably either fails on missing views or replaces the message the user was reading. I'll skip the reload unless `infoMessageTextView` is found. The message layout has nothing to refresh, and its presence is the simplest signal that the list view is not up. It's a plain view lookup, and I don't need to add any extra state field.

The paging race comes from how the load-more call works. It reads `this.lastLoadingConfig` when it builds the request, but its `onSuccess` appends whatever arrives to `bookingInfoViewAdapter`. If a full reload starts while that page is still in flight, the late page lands on the new list, and its offset refers to the old list. I'll capture the config in a final local, `requestedConfig`, before the call. In `onSuccess` I'll drop the result when it is no longer the same object as `lastLoadingConfig`. The check compares references, so it only works if each reload assigns a fresh `LastLoadingConfig`. That still needs a look in `downloadOutstandingBookingsAsOf`. A content comparison would be wrong here, because a resume reloads with the same date and type. A stale page returns early without touching the progress row, on the assumption that the new load has already reset the adapter. That assumption also needs checking.

For the export, the intent uses `Uri.fromFile` and type `text/plain`. Handing a file:// URI to another app is refused on recent Android, and the receiver can't read our private file anyway. I'll share through `FileProvider.getUriForFile` with the authority "com.ixdadex.busapp.seinnansoe.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll set the type to "application/vnd.ms-excel" so mail and drive apps treat it as a spreadsheet. The same fix belongs in `MyBookingsActivity`, which shares its export the same way. The manifest must declare the provider under that authority, with a paths resource that covers wherever `BookingExcelExportHelper.exportToExcelFile` writes. Otherwise `getUriForFile` throws. I need to confirm both.

For the edge cases: if a user changes the date filter while a page is loading, the late page must not be appended. A failed first load followed by pause, stop and resume must leave the message layout untouched. The share must still go through the existing `IOException` path if the export can't be written.

Tests should pin these down. Start the screen with the stub server stopped and wait for `messageTextView`. Restart the server, cycle the activity through pause, stop, restart, start and resume, then assert the message text is unchanged. For the export, the shared stream should have the "content" scheme and be readable through the content resolver, with the "Bookings" sheet opening from that stream instead of a file path. A test that reloads while a load-more is outstanding would also help. It should assert that the list holds only the new results.